In the navigation menu, turning off the switch of a storage account that is signed in does nothing visible. The user is not asked to confirm, and the account stays signed in. Turning the switch off should ask the user to confirm signing out, and pressing OK should sign the account out.

NavigationActivity builds the MenuListScreen and hands it the shared EventAggregator. So far it subscribes only to ON_CLICK_GUIDE_TRIGGER_BUTTON. Turning off a signed-in storage's switch probably publishes NEED_SIGNOUT through that aggregator. Nothing in the activity listens for that event, so no dialog ever appears. The list already handles the OK answer through its onDialogOkEvent, which signs the storage out. I expect to confirm that part still works, not build it here. What is missing is only the prompt.

I'll add a second EventSubscriber field next to the guide one. It calls DialogHelper.showConfirmationDialog with getSupportFragmentManager(), AppResources.StringIds.signout_confirm_message and a request code of 0, and I subscribe it to NEED_SIGNOUT.name() in the same place. I keep the sign-out itself in the list, where the storage state lives, rather than doing it in the activity. I still need to check three things: that request code 0 is what onDialogOkEvent expects, what happens to the switch when the user cancels, and that the message string exists. A test should switch off a signed-in storage, check that the confirmation shows, and check that OK leaves the storage signed out.